The view model that supplies project lists to our screens is called ProjectViewModel2. The name says nothing about its job, and the "2" hints at an earlier version that no longer matters. Every screen that shows a project picker or loads projects uses it. It needs a name that says it provides projects for picking, and every use site needs to follow.

CpDetailsSheet declares projectVM as ProjectViewModel2 and also keeps a projectList typed as an ArrayList of ProjectViewModel2. In onViewCreated it gets the view model through ViewModelProvider(this), which scopes it to the fragment. Several activities use the same class: ActiveProjectActivity, LoanApplicationActivity, SurveyStatusActivity, CustomerManagementActivity, BookaVisitActivity, LadderDetailsActivity and SurveyFormActivity. Each imports it, declares a lateinit field and obtains it from ViewModelProvider. The problem is the name, not the behaviour. I'll rename the class itself to ProjectPickerViewModel rather than add a typealias, because an alias would leave two names for the same thing.

In this sheet the rename covers both the projectVM field and the projectList element type. The list type is odd because it holds view models, but I'll keep its meaning and change only the type name. Scoping stays the same and fetch calls such as refreshProject and fetchProjects keep their names. I still need to check for other references, for example Java callers and XML or reflection uses. A compile plus a quick smoke test of these screens should confirm nothing breaks, since behaviour is unchanged.